Bookmark search results can flicker or come out corrupted. The search clears and refills the view model's shared pending list off the main thread while the UI may still be reading it. Each search should deliver its own complete result list safely.

Right now searchBookmarksAction takes viewModel.pendingItems, clears it, and fills it with category header entities and the queried bookmarks. All of this happens in the calling coroutine, which is probably a background dispatcher since it runs a database query. Only after that does it hop to Dispatchers.Main and assign viewModel.pendingItems to viewModel.bookmarks.value. So the same mutable list the UI already holds gets cleared and rebuilt from another thread. Two overlapping searches can also interleave their clear and add calls on that one list. And because the same list instance is posted again, observers may not see it as new data.

My fix is to build a fresh local ArrayList for each search. Inside the Main launch I refill pendingItems from it and post that list as the value. I keep pendingItems updated because other code probably reads it, and I'd like to check those readers. A test should confirm that results match the categories followed by the bookmarks, and that back-to-back searches never mix their entries.